The subscription dialogs class does not compile. The two error dialogs add their OK button through a call that AlertDialog.Builder does not offer, and the register-result toast reads a database field on Live_Show that does not exist. These need fixing so the error dialogs show their OK button and registering a subscriber stores the number and reports the result.

Two error dialogs in SubscriptionDialogs each build an AlertDialog.Builder with a message and an "Error" title. Both then call builder.h("OK", …) to attach the button. The builder has no method named h. The intended call is clearly setPositiveButton: the first dialog's listener dismisses the dialog, and the second calls System.exit(0). I keep those listeners as they are and change only the method name. showRegisterResult calls Live_Show.database.registerSubscriber, but the Live_Show field is probably named mydb, so I point the call there. The DatabaseHelper that ships alongside defines registerSubscriber(phone, subscriberId), which returns true when the insert succeeds. That matches the success and failure toasts.

I still need to confirm that Live_Show really declares a static mydb of type DatabaseHelper and that it is initialised before this dialog can run. Otherwise the call will throw a NullPointerException. A test should check that a successful register shows "Successful Register" and a failed one shows "Fail Register". It should also check that both error dialogs show an OK positive button and that tapping it on the first dialog dismisses it.